Tests built on the shared AppTest base fail or behave unpredictably when code under test asks for the app settings before any activity has done so. The setup should leave the settings ready for every test, matching how the running app starts.

In the running app, an activity is always the first thing to ask AppSettings.getInstance for the settings, and that first call needs an activity. Under Robolectric, AppTest's setup clears the Facebook session and posted requests and grabs the application context, but nothing plays the part of that first activity. A test that reaches code calling for the settings with no activity ever having asked probably trips over a missing instance, or it depends on which test happened to build an activity first.

I'll fix this in the shared setup, after ctx is assigned, by calling AppSettings.getInstance with a bare activity from Robolectric.buildActivity(Activity.class).get(). I don't use MainScreenActivity, because starting the real screen could set off network or data work the tests don't expect. I still need to confirm that Activity and Robolectric are imported in this file. A test should check that app code can read the settings right after setup, with no screen launched.